The composable restart lambdas, such as ThemeScopeUpdater and the dialog, icon and screen lambdas, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Callers that expect the standard type cannot take them directly. They should implement the standard type so they can be passed anywhere such a function is expected.

ThemeScopeUpdater stores the arguments of one ThemeContent call and implements I3.e_2, whose single method is f(Object, Object). In f it casts the first argument to the composer d0.s_2, unboxes the second as an Integer, sets bit 0 of the stored flags and calls ThemeContent again. Many sibling classes follow the same pattern. DateSuspendAction even carries an f that only forwards to its own invoke, which suggests the rest of the code already speaks Function2. Any consumer typed against Function2 cannot accept these objects without a wrapper.

I will make each class implement Function2<Object, Object, Object> and rename f to invoke, leaving the bodies alone. Adding a bridge method to every class would keep two parallel interfaces alive, so I am avoiding that. DateSuspendAction then drops its forwarding f. Every call site that still invokes .f on these objects, or passes them where I3.e_2 is declared, needs a look and an update. A test should check that ThemeScopeUpdater's invoke recomposes ThemeContent with bit 0 set, exactly as f does now.